The trip location service no longer matches the shared trip action events. The driver panel reads start and end results as `onlineSuccess`, `tripId` and `eventTimeMs`, but the service still emits the older field names, so the app does not build. Callers also expect to check whether the service is running by calling `isRunning()` as a function. The service should emit start and end results in the shape the panel reads and expose its running state that way, so the trip start and end flow compiles and reports results consistently.

Today `DriverTripLocationService` emits `TripActionEvent.StartCompleted` and `EndCompleted` in four places. They are the offline-activation path, the online success path, the path where the server call fails after a trip id may already exist, and the end path. All four use named arguments `syncedToServer` and `localTimeMs`, and three of them also use `serverTripId`. The panel collector reads `event.tripId` and `event.eventTimeMs` and forwards them to `driverTripStatusUrl` under the parameter names `tripId` and `eventTimeMs`. So the event classes probably now declare `onlineSuccess`, `tripId` and `eventTimeMs`, and the service's named arguments no longer resolve.

I only rename the arguments at each emit site and keep the values as they are. The offline start still reports false with no trip id. The online start reports true with `tripId`. The fallback path still passes `result.tripId` even though it reports false. The end event passes `ended` and `resolvedTripId`. I don't add compatibility aliases on the event classes, because the collector already uses the new names and keeping two vocabularies would only cause confusion. In the companion, the `isRunning` getter becomes `fun isRunning()`, still backed by the `@Volatile` `running` flag. Any remaining property-style callers, probably in the activity or in tests, still need a look and must switch to the call form.

A test should pin each emit path. Offline start must carry `onlineSuccess = false` and a null trip id. Online start must carry the server trip id. The server-failure fallback must keep the returned id while still reporting false. End must reflect whether the end call succeeded. Each event should carry the same `now` it stamps locally. `isRunning()` should flip with the service lifecycle.